Pulling the file list to refresh misbehaves in several ways. Rows dropped by a refresh keep polling DownloadManager and updating themselves forever. A downloaded file whose name has no dot breaks the listing. If the user pulls and then leaves the screen before the refresh finishes, the late refresh tries to use the screen's closed database. What I want is this: after a refresh, only the current rows keep following their downloads, dot-less names are listed whole, and leaving mid-refresh is harmless. Tests for the screen should cover all three cases.

Right now the activity's refreshFileList clears mListItems and rebuilds it from both folders. Each FileInfo in the old list has a handler that polls DownloadManager through recursiveResearchDownloadManagerDatabase, and nothing stops those handlers when the list is cleared. So a row that the refresh drops keeps querying and keeps changing its mDownloadStatus, and it keeps a reference to the activity alive. addFileList calls substring on lastIndexOf("."), which is -1 for a name like "new", so that file throws. The pull's task runs onPostExecute, which calls refreshFileList even after the screen has gone away. By then the database it reads is probably closed.

For the leak, the simplest place to fix it is where the rows are dropped: call killHandler on every item in mListItems before clearing it. I could instead make FileInfo check whether it is still in the list, but killHandler already exists, and calling it keeps the ownership in the activity. For the late refresh, the activity already sets an exitHandler flag when it shuts down. Returning early from onPostExecute when that flag is set is enough, and it means I don't have to cancel the AsyncTask. For the extension, I'll treat a missing dot as an extension index at the end of the name. The extension is then empty and the whole name becomes the key.

While I'm in this code I'll close the cursor at the end of the lookup loop. In the delete path I'll close the lock file's DataInputStream in a finally block, right after readLong, instead of after downloadManager.remove, where a failure would have skipped the close. In FileInfo the query should also include STATUS_PAUSED. The percent should only update when bytes_total is positive, because an unknown total would otherwise produce a meaningless value. In the adapter, halfPercent should forget the cached thumbnail path so the thumbnail actually reloads. The media scan broadcast should use Uri.fromFile rather than Uri.parse on a bare path.

The test needs some support first. I need to keep the ActivityController so I can destroy the activity, an item(i) accessor on the rows helper, and the pull reflection moved into a helper so it can be called twice. The test enqueues a running download titled "half" and opens the screen. It renders row 0 to start polling and checks that the row reports STATUS_RUNNING. Then it adds a file "new" with no extension, pulls, and waits for four rows with "new" first.

After that the download switches to successful and time advances by a second. The dropped item must still say running, which proves its handler stopped. Finally the test pulls again, presses back, destroys the controller, and lets the background task finish, then idles so that any late onPostExecute runs without touching the closed database.